The album screens rely on static helper methods with unclear names (access$3300, access$5100, access$5300, access$5500) and on listener classes with numbered names like Audio589979$16. This makes the download and track-info flow hard to follow and change. I want clearly named listeners that call the screen directly, so that each callback's behaviour is easy to read and check. Track details must behave exactly as they do now.

Audio589979 currently exposes four static forwarders. Its listeners call these instead of the instance methods. One forwards to handleDownloadResult, one calls showTrackInfo with the six detail fields, and the other two call finishTrackInfoLookup and refreshControls. The four factory overrides return classes numbered $16 to $19. The listeners live in the same package, so they can call finishTrackInfoLookup and refreshControls directly. I keep only one instance helper, updateTrackInfo, because passing all six fields to showTrackInfo is worth naming once. I then point the factories at descriptively named listener and runnable classes. The same reshaping applies to Audio589972, Audio589956, Audio589949 and Audio589985, each with its own field names. The download listener probably calls handleDownloadResult directly now, but I still need to check that.

There are edge cases in the new classes. A null trackInfo should leave artist, album and genre as empty strings, not null. The fallback runnable clears every field except title and path, so that no stale values from an earlier item remain. detailsReady must be set before showDialog(DIALOG_TRACK_INFO). Tests should cover all three of these, and should check that detailPath equals item.url.